The activity's ad and exit-ad endpoints are fixed in code, so the app cannot be pointed at another data server, such as a local one for tests, without rebuilding. Sharing the app uses a misspelled text MIME type, so normal text share targets may not appear. The store-search fallback never fires when no promoted apps have loaded.

Today onCreate uses firstScreenAdUrl and exitAdXmlUrl exactly as initialised in the class. The activity already loads the default SharedPreferences right there, so I read both values from it under the keys "firstScreenAdUrl" and "exitAdXmlUrl", using the current fields as defaults. Production behaves the same when nothing is stored, and a test can write both keys before launch to send requests to its own server. I prefer this to adding a build flag or a constructor hook, because an Activity cannot take arguments and the preferences are already in hand. The reads must come before loadAdmobFullScreenAd and any other fetch in onCreate.

ShareApp sets the type "text/plan", a typo that apps filtering on "text/plain" will not match, so I correct it. In the more-apps path, the check is apkIds == null. The list is probably created up front and only filled after the exit-ad XML parses, so it is never null and the market search fallback is unreachable. Checking isEmpty fixes that, but I still need to confirm apkIds is never null there. Tests should cover both stored URLs being used and the fallback firing with an empty list.